The network preview activity keeps its toast helper in a field named `downloader`, although it downloads nothing and only shows toasts. It also declares a `unusedText` field that nothing uses. Rename the field to reflect what it does and drop the dead field, so readers stop being misled.

In NetWorkPreviewActivity the field `downloader` holds a ToastHelper. It is created in the setup code next to the grid and the intent filter. NetWorkPreviewHandler reaches it as `activity.downloader.show(...)` to report "no resource" and "load failed" toasts. The name suggests download work, which sits in the download threads instead. `unusedText` looks dead, and I should confirm no other class in the package reads it before removing it. I'll rename the field to `toastHelper` rather than wrap it in a getter, because the handler already reaches activity fields directly, for example `refreshGrid`.

Both uses in the handler, for message codes 3 and 4, must change in the same step or the build breaks. I should also search the project for any other reference to `downloader` on the activity. Behaviour does not change, so compiling and checking that both toasts still appear is enough. I'll tidy nearby names the same way, such as `text2` in ToastHelper.show and the ToastCanceler constructor parameter.